The binding class for the pregnancy delete dialog depends on two helpers with unclear names, q4.k_2 and w2.a_2, instead of the standard AndroidX view binding library. Callers that expect the standard view binding type cannot use it, and the view lookup is hard to read. It should use the standard library like the other binding classes being converted, without changing what bind returns or throws.

Right now FragmentPregnancyDeleteDialogBinding implements a_2 and fetches caption, closeButton, deleteButton and message through k_2.m(rootView, id). It assigns each result straight to a typed local with no cast, so that helper is probably a generic lookup. The missingId block stops at the first null and reports that id. AndroidX offers the same two pieces. ViewBinding is the interface for the root accessor, and ViewBindings.findChildViewById is a generic child lookup. I can swap them one for one and leave the labelled block, the order of ids and the error path as they are. The other binding classes converted alongside this one, such as FragmentPregnancyCongratulationsBinding and FragmentEncryptionInProgressBinding, get the same swap, so all bindings end up sharing one type.

This file does without casts today, and findChildViewById is generic, so I keep that style. A separate wrapper around the unclear helpers would only hide the standard API. The module's build setup still needs a look to confirm it depends on androidx.viewbinding. I also need to check whether anything else still refers to a_2 or k_2. A test should bind a layout that has all four ids and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also remove one id and check that bind still fails and names that id.